On the user center profile screen, three things misbehave. After a successful edit the dynamic list reloads from a stale paging position. Toggling follow can crash if the profile hasn't loaded. A failed follow request leaves the button showing the wrong state. Each should behave correctly.

When an edit comes back with RESULT_OK and the device is connected, the fragment calls initDynamicList(false). It never resets mLastId, so the reload probably continues from the last paged item and does not start fresh. In the follow-success branch, mUserInfo.setAttended is called without a null check, so a toggle before the profile loads would throw. In the error callback, case 102 only shows a toast. But mIsAttented has probably already been flipped optimistically when the request went out, so the UI and the flag stay out of sync with the server.

My plan has three parts. Set mLastId back to "0" before the reload. Guard the setAttended call with a null check, and keep the AttentionEvent post as is. On error 102, flip mIsAttented back and call refreshAttentionStatus so the button matches reality. I still need to confirm that 102 is only used for the attention request and that the flag really is flipped before sending.

Tests should pin down three cases: a reload after an edit requests from id "0", a follow before the user info arrives doesn't crash, and a failed follow shows the original state again.